Several places read track fields out of playlist String[] rows by bare numeric position: 0, 1, 2, 4 and 5. The meaning of each slot is recorded only in comments. The code should read these fields by name, so a layout change can't silently put the wrong data in rows or lookups.

In PlayListPlayerAdapter.getView, each row is a String[] from mPlaylist. The thumbnail URL comes from playlist[5], the title from playlist[2] and the artist from playlist[4]. The same magic numbers appear in PlayListEditListAdapter and PlayListAdapter, which uses element 5 of the first track. PlayListEditActivity and PlayListPlayerActivity also use slots 0 and 1 as the access key and target id. Nothing ties these positions to whatever builds the arrays, probably PlayListManager. A mismatch would show the wrong text or image and raise no error.

I'll refer to named index constants on PlayListManager (THUMB, TITLE, ARTIST, ACCESS_KEY, TARGET_ID) from every reader. That keeps the layout defined in one place next to the code that produces it. Wrapping rows in a track class would be cleaner, but it would change the String[] adapter types everywhere, so I'm not doing that here. The values must match the current positions exactly so behaviour doesn't change. A test should check that a known row still shows title, artist and thumbnail from slots 2, 4 and 5.